The `TimeWindowedStateFlow` constructor does not compile. It runs its parameter null checks before calling the superclass constructor, and Java requires that call to come first. The class needs to build again while still rejecting null arguments with the same parameter names in the messages.

Right now the constructor calls `p2_2.B` on `updateSource`, `timeProvider3`, `timeProvider2`, `sharedPreferences` and `configTupleProvider`, and only then calls `super()`. javac rejects any statement before an explicit `super()` call. The same pattern breaks `TriggerSensorCollector`, which extends the same `SensorCollector`, so I am fixing both the same way.

`SensorCollector` takes no arguments here. That means I can't fold the checks into a static helper and pass its results to `super(...)`. The simplest fix is to call `super()` first and leave the checks and field assignments in their current order. The only ordering change is that the no-argument superclass constructor now runs before the checks. It receives none of these arguments, and the fields are still assigned after the checks, so a null argument should still fail before any field is set. The message strings such as "drivingState" and "filterEngineTimeProvider" stay exactly as they are.

A test should construct the class with each argument set to null in turn. It should confirm the failure names the right parameter, and that a valid construction populates `drivingState`, `timeProvider` and `filterEngineTimeProvider`.